The withdrawal screen has two problems. If someone types a very long amount, such as twenty digits, tapping the withdraw button crashes the app instead of showing a message. And when the server replies with an error, the withdraw button stays disabled, so the user has to leave the screen before they can try again. An over-long amount should get the usual "too much" message, and after a server error the button should work again. The top-up screen has the same two problems and should be fixed the same way.

In the btnGet handler, balans is checked for empty text first, and every later branch calls Long.parseLong(balans). The empty check only protects against "". A digit string longer than a long can hold makes parseLong throw NumberFormatException, and that crashes the fragment. Separately, consumeResponse's ERROR case dismisses the progress dialog and calls btnGet.setClickable(false). The button is already disabled while the request runs, so an error leaves it unusable. The doc comment says this on purpose, but it leaves the user stuck.

For the parse problem I could wrap the chain in a try/catch or parse once up front. Instead I'll put one more branch right after the empty check: refuse anything that doesn't match one to eighteen digits, before any parseLong call. Every eighteen-digit number fits in a long, so the later parses can't fail, and the if/else chain keeps its shape. The field probably accepts only digits, so in practice a non-match means a number that is too long. That case gets the "не больше 1 000 000 KZT" toast. An edge case: a long run of leading zeros is refused as too large. That's acceptable, since it is not a real amount. I'll update the comment that describes the order of the checks, and the consumeResponse doc, to say that any reply other than LOADING re-enables btnGet. ERROR will set it clickable again.

AddBalansFR needs the same two fixes, using its 486000 limit. Tests should check that a twenty-digit amount shows the maximum toast instead of crashing, and that after a stubbed server error the withdraw button is clickable again.